The web browser activity's code uses unhelpful local variable names. A single letter `e` holds an Intent in one method and a Bundle in another, and `title2` sits beside `url` in `onCreate` with no clear reason for the "2". Anyone reading or changing how the browser is launched or how it reads its URL and title extras has to stop and decode these names. The code should read plainly, and behaviour must stay exactly the same.

There are two places in this activity that need attention. The static launcher builds an Intent named `e`, sets the activity class and `FLAG_ACTIVITY_NEW_TASK`, and puts "urlKey" and "titleKey" into a Bundle named `b`. In `onCreate`, a Bundle taken from `getIntent().getExtras()` is also named `e`, and the title read from it goes into `title2`, which is then passed to `params.setTitle`. Using `e` for two different types is confusing, especially since `e` usually means an exception. The "2" in `title2` suggests there is a second title somewhere, and there is not.

I'm only going to rename things. The Intent becomes `intent`, both Bundles become `extras`, and `title2` becomes `title`. I'm not extracting the key strings into constants or moving to an Intent-only `putExtra` style. That would change the shape of the code, and the goal here is readability with zero risk. The extra keys, the flag, the null check on the extras, the empty-URL early return, and the calls to `WebViewFragment.newInstance` and `replaceFragment2` all stay as they are. Before renaming, I'll check that nothing else in scope in `onCreate` is already called `title` or `extras`, so the rename doesn't shadow or collide with an existing name.

The same cleanup is going into sibling web classes. `bIntent` becomes `browserIntent`, the `bridge` field becomes `webViewHelper`, and `unHandle` becomes `handled`, so the naming stays consistent across the package. Because behaviour is unchanged, a test only needs to confirm that the launcher still puts "urlKey" and "titleKey" on a NEW_TASK intent, and that the activity still hands both values to the fragment's params.